The category sync reports success even when it fails. If the server answers with an error code, the request is never handled, or an exception is thrown while processing, the handlers still receive 200 or a message with no status. Screens then act as if the data synced. An expired session (server code "0002") is ignored entirely, so the user stays in a broken logged-in state. Every failure path in the sync should signal a failure status to its handler. An expired session should clear the stored login data and tell the UI to log the user out.

Right now the sync methods in CategorySync post status 200 to newHandler or optHandler from their JSONException and generic Exception catch blocks. That is the same value they send on real success. In the first response callback, only the success branch and the JSONException catch send anything. Any other "code" in the JSON falls through silently, and the caller waits forever or moves on with stale state. The outer `if` around the request has no else branch either, so when that condition fails no message is sent at all. In the later method, the non-success branch calls obtainMessage() but never sets `what`. It sends a message with what left at its default, which no handler is likely to read as a failure.

The cause is that there is no failure status in use anywhere. So I'll use 400 as the generic failure code and set it in every catch block, every missing else, and the unset-what branch. I'll keep 200 for real success so existing handler logic keeps working. I considered raising exceptions or a callback interface, but the callers already switch on Message.what, so a new status value is the least invasive fix.

For the "0002" code I'll match it explicitly before the generic else. It clears the SharedPreferences through a fresh editor and applies it. Then it sends 403 with a Bundle carrying "message" = "logout". That is the same Bundle-on-Message pattern the file already uses elsewhere, so the UI can tell a forced logout from an ordinary failure. Clearing all preferences is broad, and it probably also wipes non-session settings. I need to check that nothing else lives in that preferences file.

The handlers that consume these messages need a look. They must handle 400, and 403 with the logout payload, otherwise the new statuses are simply dropped. Tests should cover a few things. A malformed JSON response must yield 400, not 200. An unknown server code must yield 400. Code "0002" must yield 403 with "logout" and leave preferences empty. The path where the request is skipped must still deliver 400, so callers never hang.